The place list fragment works, but its code is hard to read and keep in step with the rest of the app. The show-list request uses a hand-typed action path and page size. The item click opens the template with a bare number for the launch mode. Two local names are misleading: one is misspelled, and one calls a show a "news" model. I want the request settings and the launch mode taken from the project's shared definitions, so changing them in one place updates this screen too. I also want clear, correct local names. What the user sees must not change.

Right now `requsetNewsList` builds its request map with the literal action "General/GetShowById" and the literal page size "15", next to the `id`. In `onItemClick` the chosen item goes to `Reflection.callSkipToTemplate` with a literal `1` as the last argument. None of these says what it means. If the backend path, page size or template launch code ever changes centrally, this fragment will quietly drift. The project already has `TempHttpParams` and `TemplateDef` for this kind of value, so I want to import them and use `TempHttpParams.ACTION_SHOWLIST`, `TempHttpParams.PAGE_SIZE` and `TemplateDef.LaunchActivity` in place of the literals. I don't want to add a new constant in this class, because that would just be another copy of the same value.

Before I swap them in, I still need to confirm that these definitions hold the same values. `ACTION_SHOWLIST` should match the current show-list action. `PAGE_SIZE` should match the current page size, and it must be a string, since the nearby comment says the page size goes out as a string and the paging check depends on what comes back. `LaunchActivity` should be the same value as the `1` passed today, or at least what `TemplateLogic.skipToTemplate` expects for this launch path. If any of them differs, the request or the navigation changes behaviour, and this tidy-up must not do that.

The renames come along with it. `obejct` in `onPostExecute` becomes `object`. It is only the result of `action.getData()`, checked for null and then cast to `List<ShowLinkedModel>`. `newsModel` in `onItemClick` becomes `showModel`, because it is a `ShowLinkedModel`. Both are locals, so nothing outside the method changes, and the refresh, no-data and adapter logic stays as it is. A test should check that the outgoing request map still holds the same action, page size and id. It should also check that clicking an item still passes the item at `pos - 1` and the same launch value to the template call.